Tapping revoke on an order in the current option orders tab should look up that order's detail and go on to cancel it. Today the click handler assumes the tab is driven by the option entrust-order presenter. That assumption no longer fits once the tab gets its own presenter for paging open option orders, so revoking would break.

RevokeOrderClickListener reacts to a child click on R.id.revoke_order. It takes the OrderBean at position n from the adapter data and casts this.fragment.presenter to OptionEntrustOrderPresenter. It then calls OrderApi.queryOrderDetail with a ResultCallback of type 10 that holds that presenter. The current option orders fragment now creates a CurrentOptionOrderPresenter, a ListPresenter that pages open option orders. Against that fragment the old cast would throw a ClassCastException at the first revoke tap.

The fix is to cast to CurrentOptionOrderPresenter and pass it to the ResultCallback, with the import switched to match. ResultCallback's constructor probably takes a broad enough type to accept it, but that still needs a look. So does how type 10 is handled on the new presenter. Any other screen that still uses this listener with the old presenter would now fail the cast, so its callers need checking. A test should tap revoke on the option orders tab and confirm that the detail query is issued with the tapped order's id and that no cast error occurs.